The personal moments fragment no longer builds. It calls things by names that the code around it does not use, or does not use any more. This covers the recycler wrapper's animator and scroll-listener calls, the stat model's page-data and exposure arguments, the blocked flag in the activity UI state, the like and top flags on a moment, and the topic hot flags. It also passes nulls to a tip dialog that expects non-null text and callbacks. The fragment should compile again and keep its current behaviour: refresh and paging, the scroll listener, exposure reporting, the blocked hint, like counts, hot and top actions, and the greeting-setting dialog.

The fragment is written against names that the surrounding code does not seem to offer. In the `recyclerView.run` block it sets `itemAnimator = null` as if it were a plain RecyclerView and calls `setOnScrollListener`. The receiver is probably the EasyRecyClerView wrapper, which exposes `setItemAnimator(...)` and `addOnScrollListener(...)` as methods. The Kotlin property syntax and the old single-listener setter then do not resolve. I switch to the explicit setter and to `addOnScrollListener`. Adding rather than replacing a listener is also fine here: the listener is only attached when `requestWrapper.aid == uid` or a topic rid is present, and this block runs once in setup.

The stat calls are the same kind of mismatch. `fillPageData` is called with a `data` named argument and `exposure` with `scene`. I still need to check the real signatures in the stat model. My working assumption is that the parameters are `pageDesc` and `actionType`. The values stay the same: the JSON with `topic_name` and `topic_id`, and 100003. Only the argument names change, so the report should carry the same content.

The blocked-hint collector maps `it.isBlock` from `activityViewModel.uiStateFlow`. The state field is probably `isBlocked`, so I map that instead. I keep `distinctUntilChanged()` so the hint's visibility is only touched on the first value and when the flag actually flips. The local lambda parameter can keep the name `isBlock`, since it is only a local name.

On the moment models, the like handler writes `set_like` and the top callback writes `set_top`. For the topic info, the hot actions write `hotByTopic` and `showSetAsHot`. The model fields are probably `is_like`, `is_top`, `isHotByTopic` and `isShowSetAsHot`. Because these are int fields, the numbers I assign stay exactly as they are. SET_HOT sets hot to 1 and show-as-hot to 2, and CANCEL_HOT sets 0 and 1. Top is 1 on success and 0 otherwise. The like handler still lowers `likes_count` by one only when `event.like == 0`. I must not touch those branches while renaming, because the adapter `update` calls right after them depend on the values.

`TipCommonDialog` takes three nulls for its middle text arguments and a null for its second callback. If its constructor declares non-null `String` and a non-null function type, which is likely, these nulls do not compile. I pass empty strings and an empty lambda `{}`. The alternative is to make the dialog's parameters nullable, but that is a wider change that could affect every other caller. Empty strings should read as "no text" if the dialog checks for empty values, but I should confirm it does not render an empty title or button differently from how it treated null. The empty lambda has no behaviour. The first callback still opens `GreetingSettingDialog.newInstance(true)`.

There is little logic to test here, since the main check is that the module compiles. A useful test should still pin down a few things. The blocked hint should show and hide as `isBlocked` toggles, and should not be re-applied when other state fields change. A like event with `like == 0` should lower the count by exactly one and set `is_like`. SET_HOT and CANCEL_HOT should leave `isHotByTopic` and `isShowSetAsHot` at 1/2 and 0/1. A quick manual check that the tip dialog shows without empty rows for the blank texts would also help.